In the summary report, each two-way receiver type shows a paired in/out quantity column. Today the pair is hidden whenever the "in" column is all zero, even if the "out" column has values. Outbound figures then vanish from the report. The pair should be hidden only when both columns are all zero.

In the loop over twoWayReceiverType, I build colKey as field plus the type key plus "_in". The only thing I check against receiverZeroCols is that "_in" key. The in and out columns are meant to be kept or dropped together, so a type with no inbound quantity but real outbound quantity loses both columns. The fix is to keep the pair when either key is absent from receiverZeroCols, and to drop it only when both the "_in" and "_out" keys are listed as all-zero. I need to update the comment to match.

I am deliberately not splitting the pair and showing just the "out" column, because the current logic keeps in and out together. The "_out" key has to be built the same way as colKey so it lines up with whatever fills receiverZeroCols. That code probably needs a look to confirm it records "_out" keys as well. If it never does, the pair would now always be kept.

A test should cover three cases. When both keys are zero, the pair is omitted. When only "_in" is zero, both columns appear. When only "_out" is zero, both columns still appear.